Several test classes each carry their own copy of the reflection code that calls a class's static three-int string decoder and reads one entry of its static byte table. The copies drift and clutter the tests. Every test should share one definition of this.

Today VideoTest, BannerTest, AppWallTest and InterstitialTest each write out their own ReflectionHelpers.callStaticMethod call. They pass three ClassParameter.from(int.class, …) arguments to a static method, called decodeString in some classes and decode in ImageBanner. They also fetch a static byte[] with getStaticField and return one element as an int. Only the class, the method name and the table field name differ (stringTable, stringBytes, encodedStrings). All four extend AdTestSupport, so that base class is the natural home. There I add two protected static helpers that take the class and the member names as parameters. I use fully qualified Robolectric names so the base class needs no new imports.

Each test keeps its short local d/t/b/e wrapper and now delegates to the shared helper. The ClassParameter imports go away. The ReflectionHelpers import probably stays wherever other code in that test still uses it, and that needs a look. The byte is widened to int as before, so negative entries keep their sign. The existing tests that build keys through these helpers should still pass unchanged.